The user-info screens repeat the same bare preference key strings and compare response codes against a bare 0. One mistyped key silently reads or writes the wrong entry. We want each key and the success code defined in one shared place so every screen agrees.

Right now the phone-update screen checks `info.getCode() == 0` in `onMessage`. After a successful `CMD_UPDATE_PHONE` it writes the new phone with `putString("UserName", phone)`. Then it broadcasts `WatchDogReceiver.ACTION_LOGOUT`. The login, basic-info and user-info screens hardcode their own literals in the same way: "KEY_USER_GENDER", "KEY_USER_ICON_TYPE", "KEY_USER_HEADER_IMAGE_FLAG", "KEY_CMD_MSG" and others. Nothing ties a writer to its reader. I'll add named constants: the keys on `Prefs` and the success code on `ResponseInfo`. Every call site will use them, rather than fixing only this one screen.

Each constant's string value must exactly match the literal it replaces. Otherwise preferences already stored on devices would stop being found after an upgrade. In particular, the phone must still land under the key that the login or ticket code reads as the user name, and I need to check that in `Prefs`. The success constant has to equal 0. A test should pin both: the key values and `ResponseInfo.OK == 0`.